Bidding loads for app open, interstitial, rewarded and rewarded-interstitial ads do not get their shared listener to the adapter in the form the adapter expects. When the request handler starts one of these loads, the holder's callback is passed as the wrong remote interface. So the load can fail with a cast error, or the adapter never gets the listener it reports clicks, closes and loads through. All four bidding formats should hand the adapter the listener it needs, so that bidding ads load and their events reach the app just as non-bidding ones do.

Right now each bidding branch of the request handler calls a load on the adapter service: loadRtbAppOpenAd, loadRtbInterstitialAd, and either loadRtbRewardedInterstitialAd (when formatType is 3) or loadRtbRewardedAd for every other type. Each call passes the bid response, server parameters, request parcel, a context wrapper and a per-format stub, which is ServiceStub2, SecondaryRtbCallback or ServiceStub9. The last argument is the holder's callback cast to RemoteCallback2. But RemoteCallback2 is now the interface ServiceStub2 takes on, with onError forwarding an app open failure to onMessage. It is the per-load result callback, not the shared listener. The shared listener on the holder is what TaggedWrapper and AdListenerAdapter2 drive as a RemoteController, calling a(), k(), c() and now sendRequest for load errors. So the cast names the wrong role. The load methods' final parameter probably expects a RemoteController. If so, the cast either no longer compiles or throws at runtime when the callback object doesn't implement RemoteCallback2.

The fix is to cast holder.callback to RemoteController in all four call sites. I'll do that rather than make the listener class also implement RemoteCallback2. That second route would blur the two roles and leave ServiceStub2 and the listener sharing an interface for different purposes. The stub argument keeps its current type in each branch, and the formatType == 3 split stays as it is.

The fetch path casts the same holder.callback to ForwardingAdListener. The comment there says the object must satisfy both casts, so it needs to name RemoteController instead of RemoteCallback2. I still need to check that whatever class is stored in holder.callback actually implements RemoteController. I also need to check that the adapter service's load signatures take that type. The new AdConfig2 fields (serverParams, adapterData, bidResponse, versionCode) look like the inputs these loads read, so they should be compatible, but the field references in the rewarded branch are worth a second look.

A test should run each of the four bidding loads against a fake adapter service. It should confirm that no cast error occurs and that the listener the fake receives is the holder's callback. It should also check that formatType 3 reaches the rewarded-interstitial load and that other types reach the plain rewarded load. Finally, a listener event such as a click forwarded through that object should reach the app's listener.